On the screen where a user can remove ads by rating the app, tapping "rate now" on a device with no app-store app crashes the app. The user never gets the ad removal they were promised. On such devices the tap should still save the ad-free setting and continue into the main screen without a crash.

In Delete_ten, the rate-now handler builds an ACTION_VIEW intent pointing at the app's market:// details page and calls startActivity on it before calling confirmRemoveAds. If nothing on the device can handle market: URIs, startActivity throws ActivityNotFoundException. The handler never reaches confirmRemoveAds, so "remove_ads" is never written and the app crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave confirmRemoveAds running afterwards in every case. I could check resolveActivity before starting, but catching the exception is simpler and also covers a resolve that succeeds and a start that then fails. A web-URL fallback is possible but goes beyond the bug.

For the test, I build Delete_ten, mark the interstitial as loaded, and click next_remove. I idle the main looper so the dialog appears, then tell the shadow application to checkActivities(true). Under Robolectric that makes an unresolvable intent throw, as it would on a store-less device. After clicking dialog_ratenow, the test should assert that "remove_ads" is true and that the next started activity is Max_MainActivity. That last check probably depends on confirmRemoveAds launching it, which still needs a look.